The bitmap effect work in ChainedFlowCollector moves off the caller's thread through an opaque dispatcher reference, `dj.k0_2.a`. Nobody reading the code can tell which thread pool the heavy bitmap processing runs on. It should plainly use the standard default background dispatcher, so its threading is clear and matches the other effect call sites.

Right now ChainedFlowCollector checks that `params.bmp` is non-null and not recycled. It then switches context with `withContext(dj.k0_2.a)` before running `BitmapEffectJob` with the context, mutex and `w0.v0_2` taken from its captured fields. The name `dj.k0_2.a` says nothing. It is probably the CPU-bound default dispatcher, but I can't be sure from this file. I'll name `Dispatchers.Default` directly and import it, rather than keep the indirection or add another alias. The same reference shows up in ComposeCallbackAdapter and in BitmapEmitter's `dj.b0_2.F` call, so those sites move to `Dispatchers.Default` and `Dispatchers.getDefault()` together. Other uses of `dj.k0_2.a` across the project still need a look.

The null and recycled checks stay as they are. A missing or recycled bitmap still skips the context switch. A test should pin down that `BitmapEffectJob.run` executes on a Default-dispatcher worker thread for a valid bitmap, and that it never runs for a recycled one.